The cheque editor card's trailing content, with the purpose picker, the reference field and its invoices, cannot be built yet. It reads a fixed purpose and an editable flag from the cheque form state, and the form state has neither. The card needs both so it can render and behave correctly while a save is running.

Today ChequeFormState carries the load state, the save state, the draft and the bank catalog, and it has an isComplete check that tests whether loadState is DetailLoaded. The card body in ContentLambda14 (case 5) reads a lockedPurpose, which shows a purpose as fixed and makes the reference read-only. It also asks whether the reference may be typed and an invoice picked. Nothing in the state answers either question. Nothing I can find in the routes, the view model or the model fixes a cheque's purpose, so I add lockedPurpose as a final field that is always null. Deriving it from the draft or the options would invent behaviour that nothing asks for.

For editability I add isEditable. It returns false only while saveState is a LoadingState, so the user cannot change the reference or pick an invoice while a save is in flight. It is a plain method, like isComplete. A test should check that isEditable is false when saveState is a LoadingState and true for any other state, and that lockedPurpose is null. With lockedPurpose null, the card should always show the purpose dropdown and never the fixed-purpose hint.